Once the mall tab has shown its empty placeholder, it stays stuck on it even when a later fetch brings back products. Also, a reply that arrives after the tab's view is gone can crash the app. The tab should show its list again whenever data comes back, and ignore late replies.

Today MallFragment's GetData callback parses the reply and, on code "0" with data, refills `list` and sets up the RecyclerView. It never touches visibility, so once NoData has shown `rlNo`, a later successful load (onViewShow fetches again on every show) fills a list nobody can see. It also uses `binding!!` without checking, so a reply landing after the view is destroyed throws. I'll return early when `binding` is null and treat that as "nothing to show". I won't try to cancel the request. On success I'll hide `rlNo` and show `mnsv`, the reverse of what NoData presumably does to this fragment's views.

The same fix goes into ListenFragment, VipFragment and MainFragment. MainFragment also needs to guard an empty tab list and null detail data. A test should switch to each tab, force NoData, and call onViewShow again. It should then wait for `rl_no` to be GONE. Destroying the activity with a request still in flight should not crash.